ListHandler still uses the older content model. It reads an item's kind through ContentKind and reads the category's settings through CategorySettings, while related code such as the item wrapper factory now works with StreamType and SegueType. The handler should use the same item-type and segue-type model so it fits the rest of the code. How related events are picked must not change.

Right now ListHandler decides if two items share a location by comparing item.kind, which is a ContentKind, and then comparing names with ListHelpers.sameValue. collectEvents calls source.model.getSettings() to get a CategorySettings. It gathers companions only when that category is standard or a home list, and only when the tapped item's kind is Offer or Event. Other code has already moved to ContentItem.itemType of type StreamType, with Category typed by SegueType; ItemWrapperFactory, for example, switches on local.itemType and compares against SegueType values. Because of that, this file no longer agrees with the model around it. I'll swap the imports, compare itemType instead of kind, and take source.model.getType() as the SegueType.

Before relying on getType(), I still need to check that SegueType offers isStandard() and isHomeList() with the same meaning CategorySettings had. I also need to check that StreamType has Offer and Event values. If I change only the types and leave the logic as it is, the behaviour should stay exactly the same. A test should confirm three things. Only Offer and Event items in standard or home-list categories return companions, and everything else returns an empty list. Items that share itemType and name count as the same location. The tapped item itself is never counted.